The generated `_Metacode` view-binding classes cast the result of `findViewById` (and similar lookups) to the type it already returns, for example `(android.view.View)` or `(String)`. These casts do nothing and trigger redundant-cast lint warnings. The bindings should assign these values directly, with no change in behaviour.

In `MyAddressDetailsFragment_Metacode`, `nameDivider` is assigned `(android.view.View) view.findViewById(...)`. The neighbouring fields are cast to narrower types such as `CustomFontEditText`, `AppCompatImageView` and `RelativeLayout`. That cast is probably needed for them, and I leave them alone. Casting to `View` adds nothing, because the lookup already gives a `View`. So the cast is noise, and lint flags it as redundant. The fix is to drop only the identity casts and assign the lookup result directly. I am not changing how views are found.

The same pattern shows up in other Metacode classes. There are `(View)` casts in `LostPropertyAdapter_ViewHolder_Metacode` and `NavigationMenuFragment_Metacode`, and the divider in `SuccessConfirmBookingModalFragment_Metacode`. That last file also has a `(String)` on `inBundle.getString`. I clean these up together and leave the `getSerializable` casts, which still narrow. For `nameDivider`, I should still check that the field is declared as a `View` or a supertype so the plain assignment compiles. The behaviour does not change, so a compile check plus a lint pass showing the redundant-cast warnings are gone is enough.